When several push notifications are showing, tapping an older one opens the target of the newest notification instead of its own. For example, with two newsletter pushes, either tap opens the second newsletter. Each notification should open the item it announced, so older alerts stay useful.

The content intent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every notification gets the same PendingIntent, and each new post overwrites its extras with the latest target. I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for all of them, which is just the reverse bug. I could also put a unique data URI on the target intent, but the notification id, intentId, is already available and unique per notification. Using intentId as the request code gives each notification its own PendingIntent.

If two pushes ever arrive with the same id, they still share one intent. That is probably fine, because the second notification likely replaces the first anyway. I should check how intentId is derived; it may be time-based, which would explain the sleep of over a second between pushes in the test. The test should post two newsletter pushes and confirm that each notification's content intent resolves to its own newsletter id.